The conversation adapter keeps its ConversationPlayer in a field called `listener` and exposes it through `setConversationListener`. That naming is misleading. The object is the thing that actually plays the left-side persons' lines, not a passive listener. The adapter also has a separate completion listener, which makes "listener" easy to confuse. Please rename the field, its setter and the class comment so they say what the object really is. Update the one place in the practice screen that wires the sound player in. Behaviour must stay exactly the same.

Right now ConversationAdapter stores a ConversationPlayer in a field named `listener`. In both places where a new line is revealed, it checks whether the person is on the left side using `personSides`. If so, and the field is non-null, it calls `playConversationWithPrefix` with the conversation, category and voice folder. Right-side lines go through speech recognition or `speechPlayer` instead. The object is an active player. It sits next to `completionListener`, which is a `ConversationPlayer.FinishListener`, so a reader easily mixes up the two "listener" things. The class Javadoc even says the player is used "through the ConversationPlayer listener", which repeats the confusion.

I'll rename the field to `conversationPlayer` and the setter to `setConversationPlayer`. The setter stays fluent, returning `this`. I'll also fix the Javadoc wording. I'm keeping the type as it is. I'm not splitting out an interface or merging this with the completion listener, since the goal is only to make the name match the role. Both null checks stay in place, so an adapter built without a player still skips left-side playback the same way.

The setter is public, so every caller has to change with it. PracticeActivity passes `soundPlayer` into it when it builds the adapter, and that call moves to the new name. I should search the project for any other use of `setConversationListener` before I finish. The compiler will flag anything I miss. There is no logic change, so no new test is really needed. If there is an adapter test, it should check two things. Setting a player and revealing a left-side line calls `playConversationWithPrefix` exactly once. With no player set, revealing that line does not crash.